CallSessionRunnable still references the RTC call session through cryptic types and methods (j0, d.j.f.a.j_2, q(), B()). The rest of the call code is moving to readable session types. This runnable should keep its behaviour: when the activity's session is still new, reject the call with empty parameters. It should simply use the same readable session API as everything else.

Today run() reads activity.callSession as a d.j.f.a.j_2 and compares its q() result against the nested QB_RTC_SESSION_NEW constant. If they match, it re-reads the field as a j0 and, if that is non-null, calls B with an empty HashMap before returning. The names say nothing about intent. Other code such as SearchActivity is already switching to RtcSession, RtcClient and ConferenceType, so this class would fall out of step with the session type it receives from CallActivity.

I'll keep the control flow exactly as it is, including the second read of callSession and the null check on it. I'll only swap in BaseSession with its getState() and SessionState enum, and RtcSession with rejectCall. I still need to check that CallActivity.callSession is declared as RtcSession, and that RtcSession extends BaseSession, so both assignments compile. A test should check two cases. A session in the NEW state should be rejected exactly once with an empty map. A session in any other state should not be rejected.